The card a user last paid with is not reliably preselected the next time the payment screens open. Some screens record the card's alias while others record and look up its real remote id, so the saved value often matches nothing. After adding a card, its selection can also end up empty. Every screen should record and match cards by the same identifier.

In PaymentOptionsFragment, both the promo-code path and onValidate write lastUsedCardRemoteId from the selected CreditCard's remoteIdAlias. The add-card handler then searches cardsFlow for a card whose remoteIdAlias equals addedCard.remoteId, and if none matches, the selection becomes null. PayViewModel, however, reads lastUsedCardRemoteId and compares it with each card's remoteId, and PayActivity.onCardSelected already stores card.remoteId. So a value written here probably never matches on the next load, and the viewModel falls back to the first card. CardListActivity has the same alias mistake. Keeping the alias and converting it on read would leave two meanings for one preference. I would rather use remoteId everywhere, so writes and lookups compare like with like.

While doing this, I also replace the mixed getInstance and getInstance2 accessors in these callers with a single create factory, so every screen reaches the preferences the same way. That touches RideView, PayView and PayActivity too. The comment above the add-card lookup still talks about an alias, so it needs rewording. A null selection still writes null to the preference, and the context?.let guard still skips the write when the fragment is detached. Tests should check three things: validating stores the selected card's remoteId, adding a card selects the loaded card with the same remoteId, and PayViewModel preselects that card afterwards.